The VoIP call audio handling and the incoming-call notification gate features on a bare API level number, 26, when checking the platform version. That reads as an unexplained magic number. These checks should name the Android release they mean. Readers and lint then see the intent, and the checks stay consistent across the calling code. Behaviour must not change.

Right now VoipCallController compares Build.VERSION.SDK_INT against the literal 26 in two places. One is where it picks between the AudioAttributes-based focus request and the legacy path when a call starts. The other is where, on teardown, it decides to call abandonAudioFocusRequest with focusRequest or fall back to abandonAudioFocus(null). IncomingCallService does the same with "< 26" before setting PRIORITY_MAX on the notification builder. Build.VERSION_CODES.O is 26, so swapping in the named constant keeps every comparison exactly as it is, including the >= versus < direction and the extra focusRequest != null guard. I'm replacing the literal rather than adding a helper like an isOreoOrLater method. The platform already supplies the constant, and lint and readers recognise it.

No new edge cases come up. A device on 25 still takes the legacy branches and one on 26 takes the new ones. A test can't really tell the two versions apart, though it's worth confirming both audio-focus branches still run on either side of the boundary. I should also grep for other bare SDK_INT literals nearby so they match.